The body reshape overlay still depends on several older helper entry points that the rest of the editor has stopped using. It loads its label font through a separate font loader, logs font failures through a different logger, decodes its handle and corner icons through a context-based bitmap call, and touches a reshape-specific session singleton while handles are dragged. Other editor views have moved to the shared font, logging, bitmap and editor-state helpers. The reshape controller should use the same shared pieces, so the duplicate helpers can be retired and the overlay keeps drawing and dragging exactly as before.

Right now BodyReshapeController reaches for helpers that are being retired elsewhere. In its setup it sets the label typeface with FontLoader2.load(context, R.font.c) inside a try block and reports any exception through Logs.error. It then decodes four bitmaps (R.drawable.w5, vv, vs and vt) with BitmapUtils.decodeResource(context, id). The lazy re-init path around line 343 decodes each of the same four drawables again if that one is null. Ten handle-drag branches each call ReshapeSession.getInstance() as a bare statement and discard the result.

The other views show which shared helpers to use. ItemView now calls BitmapUtils.decodeResource with getResources() and sets its typeface with ResourcesCompat.getFont. DragCompareView does the same for its font and logs through Logger2.error. Once the old helpers go away, this controller is the one still holding on to them, so it has to move too. Otherwise it stops compiling, or it keeps using a duplicate path that nothing else maintains.

For the font I'll call androidx.core.content.res.ResourcesCompat.getFont(context, R.font.c) directly. I won't invent another wrapper, because the library call is what the sibling views now use. I'll keep it inside the existing try/catch, since getFont can still throw when the resource is missing. The catch will log through Logger2.error and keep the same two decoded-string arguments, which I leave unread.

For the bitmaps I'll pass context.getResources() to BitmapUtils.decodeResource, which is the Resources-taking shape ItemView uses. This has to happen in both the initial setup and the null-check block, so the fallback decode stays identical to the first one. In the fallback block `context` is the local copy of this.context, so nothing changes there.

The ten handle-drag branches are the subtle part. Each one calls getInstance() and ignores the result, right after reading EditorUtils.logTag. I'll switch each call to EditorManager.getInstance(), the editor-state singleton that ItemView already holds as editorState. I'll keep these as plain statements rather than deleting them, in case making sure the editor manager is initialized during a drag matters. Whether EditorManager.getInstance() has side effects that differ from the old session accessor still needs a look. The call sites are the b, x, z, a, c, e, g, d, f and h handle branches, and I should catch all ten so no reference to the old session type remains. I should also check the imports: Logger2 and EditorManager must resolve, and the FontLoader2, Logs and ReshapeSession imports should go if nothing else in the file uses them.

A test should pin down that after setup the label paint has a typeface and all four bitmaps are non-null. It should also check that nulling a bitmap and running the re-init path decodes it again. A font lookup failure should be caught and logged, not thrown. Dragging each of the ten handle types should run through its branch without error and leave the same positions as before. If shared editor state can be inspected, the test should confirm a drag touches the EditorManager instance and not a separate session.